Several Robolectric job test classes each carry their own identical setup that resets the static trial start count and finishes every screen left on the activity stack. The copies can drift apart, and a new test class that forgets to include one inherits screens and trial starts from earlier tests in the same JVM. The reset should happen once, for every app test, automatically.

PracticeJobsTest, OwnedSubjectJobsTest and AnswerScreenJobsTest each have a @Before method, forgetEarlierScreens, with the same body. It sets AppConfig.testStartCount to 0 and calls ActivityStack.getInstance().finishAll(), swallowing a NullPointerException for the case where no screen exists yet. The reset is needed because both values are static and live across tests in one JVM. It only covers classes that remember to copy the method. AppTestBase already does per-test setup, patching the feature flags. It is probably an ancestor of AccountFixture, and I want to confirm that the three classes reach it through that chain. I will move the reset into that setup block and keep the comment that explains why. Then I will delete the three copies along with the imports they leave unused: AppConfig, org.junit.Before and, where nothing else uses it, ActivityStack. PracticeJobsTest still names ActivityStack elsewhere, so that import stays there.

Order matters. If the base method ran after a subclass @Before that opens screens, it would finish them. JUnit runs superclass @Before methods first, so the reset lands before any fixture work. I will keep the NullPointerException guard, because the stack may not exist at the very start. A useful test runs two tests in one JVM, each counting trial starts or stack screens from zero, in either order.